The product-parameters tab of the package details screen never shows its pictures. The tab asks the server for the parameters of the package stored under "Taocanid" and, on a "Y" status, should list each parameter image. It currently reads the reply as if "data" were a flat list, but the reply nests the entries inside "data" under "zxgstccs". As a result the images never appear. The tab should list one row per entry in that nested list, using the same image list display as before. The "N" path should keep its current behaviour.

Today the onSuccess callback for queryZxgsTcCs parses the result with JsonParser into DataListMessage and passes json.getData() straight to a new PinmiantuAdapter. It then sets that adapter on mListView. That only works if "data" is an array of ResultMessage-shaped items. The reply for this endpoint wraps its rows one level deeper, with "data" as an object whose "zxgstccs" field holds the entries, so the parsed list never matches and the tab shows nothing useful. The status checks themselves are fine: "Y" fills the list, "N" shows mLinearLayoutBom, and anything else leaves the views alone.

I'll parse into a model that matches the real shape, TaoCanCanShuModel, and walk data.zxgstccs. An obvious alternative is a dedicated adapter for that model. I'd rather keep PinmiantuAdapter, which takes ResultMessage rows and is also what the plan-drawing fragment uses for its list. So for each ZxgstccsBean I build a ResultMessage, copy over imageid, and hand the collected list to addDatas. Imageid is probably the only field the adapter reads for display, but I should confirm that in PinmiantuAdapter before relying on it. I keep the per-success pattern of creating a fresh adapter and setting it, so a reload replaces the rows instead of appending.

Things to keep in mind: the status comparisons and the "N" handling stay as they are, and the imports change to ResultMessage, TaoCanCanShuModel, ArrayList and List in place of DataListMessage. A test should feed a "Y" reply whose data.zxgstccs has several entries and check that the list gets exactly that many rows, in order, with matching imageids. It should also check that an "N" reply makes the bottom layout visible, and that a second successful load replaces the rows rather than adding to them.